matchesAnyIgnoreCase only checks the first two entries of the array it is given. With fewer than two entries it throws ArrayIndexOutOfBoundsException, and with more than two it never looks at the later ones. It should do a case-insensitive match of the string against every entry, for arrays of any length, including empty or single-entry arrays. Its documentation should say so.

The loop in matchesAnyIgnoreCase runs while i2 < 2 and reads ss[i2] on each pass. A one-entry or empty array therefore fails on a missing index, and a longer array never reaches its third entry or beyond. The fix is to bound the loop by the `length` value the method already uses, which probably holds ss.length. I need to check that. Simply raising the constant is not enough, because the counter step, ((i2 & 1) << 1) ^ (i2 ^ 1), only acts as an increment for 0, 1 and 2. From 3 it goes back to 0, so any array with four or more entries would loop forever. I am replacing it with (i2 ^ 1) + ((i2 & 1) << 1). That clears or sets the low bit and adds 2 back when the bit was set, which gives i2 + 1 for every non-negative value. The existing "0 becomes 1, 1 becomes 2" comment stays accurate. I will update the Javadoc and the "runs to two" comment to match.

The short-circuit on z stays as it is, so later candidates are still skipped after a match, but the loop now runs to the end of the array. The stateA/stateB updates and the `throw null` check inside the loop now run once per entry instead of exactly twice. Their purpose is unclear, and I leave them unchanged. Tests should cover an empty array and a one-entry array returning without throwing, arrays of length 3 and 5 finishing, a match on the last entry, a match that differs only in case, and no match returning false.